In the meeting screen, tapping the recipient ("send to") box does not reliably reach the chat's view model. The chat page has its own recipient box, and tapping it does nothing. The input panel's box may also stay dead, depending on when the chat registers its handler. Both boxes should pass the tap to the chat's view model, so users can pick who a message goes to.

Right now setMsgSenderClickListener stores the listener and, at that moment, attaches a click handler to whatever findViewById finds for R.id.layout_msg_to. The chat calls it while the layout is still inflating, so the lookup can come up empty. The input panel's box then never gets a handler. The chat page is inflated into the child-page container later, in openChildPage, and its box never gets one either. The root cause is that wiring happens when the listener arrives rather than when the views exist. Hooking up once at registration time cannot work.

I'll make the setter only store the listener. A small helper, bindMsgSender, will attach a click handler that reads msgSenderClickListener when the tap happens. I'll call it from onPostInit with the activity's box, once the layout is set, and again in openChildPage right after inflating, using container.findViewById so it binds the child page's own box. Reading the field lazily covers both orders: the listener may be set before or after binding. A box that is absent is tolerated through the nullable view. The test should click the box inside layoutInput, then open "chatting" and click the box inside inMeetingChildPageContainer. Each click should produce a handle with vm_type 68 and action 1.